The bitmap helper is still named BitmapUtil2, and callers across the codebase import it under that name. That includes contact remark icons in ContactManager, group settings, splash screens, enterprise app message item views and the virtual enterprise info screen. The trailing "2" is unclear and suggests a duplicate or leftover. The helper should be known simply as BitmapUtil everywhere, with every caller referring to it under that name, so that there is one obvious place for bitmap scaling, resizing, decoding and recycling. Behaviour must stay the same.

ContactManager builds the remark span with a bitmap icon on two paths. One takes the drawable handed back by the loader callback (tagged "REMARK2") and the other takes an already available `img` (tagged "REMARK1"). Each path picks either `scaleBitmap(..., dipToPx(160f), true)` for the large icon or `resizeBitmap(..., dipToPx(80f))` for the small one. Both currently call through BitmapUtil2, and the file imports it by that name. The class is being renamed to BitmapUtil, so this file stops compiling until its import and the four call sites point at the new name.

I am doing a straight rename rather than keeping BitmapUtil2 as a thin alias that forwards to BitmapUtil. An alias would leave two names for the same helpers, and that ambiguity is exactly what the rename is meant to remove. The same swap has to happen in every other caller: GroupSettingActivity (`scaleToSize`), NameCardTextUtil (`rotate`), both launch splash fragments (`decodeFile`, `decodeScaled`), the enterprise app image and video item views (`recycle`, `decodeFile`) and VirtualEnterpriseModifyInfoActivity (`decodeFile`, `applyMask`). A project-wide search for any remaining BitmapUtil2 reference, including in files I have not edited yet, still needs doing. I should also check that no other class already named BitmapUtil in `unnamed` would clash.

Arguments stay exactly as they are, so the dp sizes, the `true` flag on `scaleBitmap` and the span tags do not change. No behaviour should differ. The main check is that the project compiles. A light test could confirm that the remark span for both the large and small icon paths still carries a bitmap at the expected target size.